The .xmt Modbus TCP files, along with the project's other custom file types, should be recognized by their extension and open as the proper data object with the right icon and display name. This has to come from annotations on each data object class rather than from hand-maintained layer registrations.

ModbusTcpDataObject is a MultiDataObject created through a MultiFileLoader. Nothing in its source says which extension or MIME type it handles. That wiring probably lives elsewhere, likely in a hand-written MIME resolver and loader entries in a layer file. Those are easy to let drift from the class, and other data objects across the modules are being moved to the same annotation style. I'm adding MIMEResolver.ExtensionRegistration to map "xmt" to "text/x-xmt". I'm also adding DataObject.Registration with the net2_blue_16.png icon, the #LBL_ModbusTcp_LOADER bundle key and position 1100.

The existing constructor signature stays as it is. The annotation processor needs a constructor taking a FileObject and a MultiFileLoader, and this class probably already has one. That still needs a look, as does whether LBL_ModbusTcp_LOADER is defined in the package's Bundle. Any old layer or resolver entries for xmt should probably be dropped so there are no duplicate loaders. I'm giving the siblings distinct positions, 1110 for RTU and 1120 for MQTT, so their order stays predictable. A test should check that an .xmt file resolves to "text/x-xmt" and that DataObject.find returns a ModbusTcpDataObject.